The address search result item type is named for activation, as EntityActivationAddressItem. The teleport flow uses it too, as does LoaderTeleportSearchAddress, which both search screens depend on. So code that has nothing to do with activation carries an activation name, and a reader cannot tell whether the type belongs to one feature or is shared. I want the shared address item to have a name that matches the teleport side that owns it. Every screen, navigation map and loader that passes address items around should use that one name, and the app should behave exactly as it does today.

Today ScreenActivationSearchAddress builds an AdapterRecycler of EntityActivationAddressItem and binds rows in AddressViewHolder. Each row gets an alternating gray_bg/white background when not in one-line mode, plus a title and subtitle. The screen hands the chosen item back through Navigation.result(int, item). ScreenTeleportSearchAddress does the same with the same layout, and both import LoaderTeleportSearchAddress. So the item type is plainly shared across the two flows, and the "Activation" prefix is misleading. The item type itself is renamed to EntityTeleportAddressItem, and every reference follows.

I'm going with a straight rename and not a new teleport type beside the old one. Two parallel types would need converting at the map boundaries, in MapActivationSearchAddress and MapTeleportSearchAddress. They would also need converting where ScreenActivationFillData.setAddress takes the item. That conversion adds nothing while the fields are identical, including the id, title and subtitle the code reads. Leaving the old name as an alias would keep the confusion.

The rename has to reach every place that names the type, or the build breaks. In this screen that means the import, the adapter field and its construction, the AddressViewHolder generic parameter and its init signature, and the Navigation.result overload. Outside it, the teleport screen and its Navigation interface change, along with both navigation maps, which implement those result methods. ScreenActivationFillData.setAddress changes too, and LoaderActivationSearchAddress, whose processResult, processResultOneLine and Result.items build and expose the items. The loaders' data entities keep their activation names, because only the UI-facing item is being renamed. I still need to check the rest of the project for other uses, such as tests or the teleport personal data form. There is no behavioural edge case, since the background logic and the result(String) overload stay the same. A test should confirm that a selected item reaches the fill data and personal data screens with the same id and title, and a clean compile is the main check.